The position-fix record stores coordinates under misleading field names: the fix time sits in a field called `latitude`, and latitude and longitude sit in `speed` and `heading`. Code that shifts fixes by the server offset reads and writes the wrong-sounding fields. The record and its users should use names that match what each field holds, so that offset handling and remote fetches can be checked by reading them.

In OffsetItemSource, when no offset is known yet and the first recent fix is valid and not copied, `fetchRemote` receives `first.speed, first.heading, first.latitude`. These are really the latitude, the longitude and the fix time. When recent records get the offset applied, non-copied ones are cloned and `offsetX`/`offsetY` are added to `speed`/`heading`, which are the coordinates. The names hide the meaning. FixRecord is being reworked so the time lives in `fixTime` and the coordinates in `lat`/`lon`, and the old tile fields are replaced by velocity components computed from real speed and heading. So this class has to follow: it passes `lat, lon, fixTime` and offsets `lat`/`lon` on the copy.

The values stay the same, so I only rename, not reorder logic. Copies still keep stored records unchanged. I probably also need to check the `fetchRemote` implementations and the `onOffsetChanged` overrides for matching parameter order. A test should pin down that the copy's `lat`/`lon` shift by the offset, the original stays unchanged, and fetchRemote gets latitude, longitude and time in that order.